The contact-list row class uses names borrowed from a tag parser. A group's collapsed state is `flagged`, a contact's hidden state is `flags`, the row type is `variant`, and contact names are `title` or `url`. The tests in ContactsTest that read these fields, such as assertions that a group collapses or a contact is hidden, say something different from what they check. The row's fields should carry names that describe contacts, groups and presence, and ContactsTest should read them by those names. Its assertions stay the same.

ContactsTest reads roster rows through TagData fields whose names come from a parsed-tag vocabulary. The `rows()` helper picks group rows with `variant == 0` and prints `name`. It picks contact rows with `variant == 1` and prints `title` and `level`. `entry()` matches a row on `name` or `title` depending on `variant`. The collapse checks assert `flagged` on a group and `flags == 1` on a contact. The trailing "// hidden" comment is the only thing that tells a reader what that field is. Roster has the same problem: `scrollToEnd`, `findNextEntry` and `findPreviousEntry` all test `variant == 1 && flags == 1`.

I'm renaming TagData's fields to match what they are, because only the names mislead and the values behave correctly. The new names are `kind`, `groupName`, `displayName`, `presence`, `collapsed`, `hidden`, `memberCount` and `groupId`, plus the per-service username and presence fields. I'm not wrapping the old fields in accessors or predicates. Every caller reads the fields directly, so a plain rename keeps the edit mechanical. The kind values 0, 1, 3 and 4 stay integers, and the class comment says which constructor sets each one.

A rename changes no behaviour. The expected strings in ContactsTest stay the same, such as "Friends[amy:1, cat:99, joe@msn.example:99] Work[eve:1]", and so do the expected values. The one risk is a field that once served two purposes and now splits in two. SignInTest matches contacts by `url`, which becomes `username`, while ContactsTest matches on `title`, which becomes `displayName`. I need to keep each test on the field it used before. Roster, BrowserTest, SignInTest and `setField` in TagData all change alongside this. I still need to search for any remaining reader of the old names, such as `width` and `depth`, before the build compiles. The existing ContactsTest and SignInTest assertions passing unchanged is the evidence that nothing moved.